Page rectangles in PageLayout come out wrong in several layout paths. In the two-page spread, a wide view is centered using the book height and not the page's scaled height. A tall view gets a horizontal offset that is always zero. Some rectangles end before they start, or run past the view width. Pages should scale and center correctly in every layout mode.

In the first method, when the scaled width ratioH exceeds half the width, the code fits the page to width/2 with a height of ratioW. But it computes the vertical offset y from bookRect.height(), so the rectangle is not centered on its own height. In the other branch, the horizontal offset is (width - width*2)/2. That is always negative and clamps to 0, so the page is never centered horizontally. It should be based on the actual span, ratioH*2. In the single-page path, the else branch builds a Rect whose bottom is bookRect.height() with no _h added. Rect takes absolute edges, so a nonzero _h shrinks the page, and a large enough _h can even flip it. getCenteredRect sets right to x + width, which overflows the view whenever x > 0.

I fix each rectangle to use absolute edges and the right dimension. y comes after ratioW and is based on it. _w uses ratioH*2. The bottom is _h + bookRect.height(). The width in getCenteredRect is capped with Math.min(width, viewRect.width()), so a narrower page keeps its width and a wider one is clipped. Tests should check that each rect stays inside (0,0,width,height) and is symmetric when centered. They should cover aspect ratios on both sides of the width/2 threshold, and pages narrower and wider than the view.